The shared helpers used across our fragments have inconsistent or misleading names. The callback argument setter is spelled one way in some places and another way elsewhere. The helper activity's icon tint accessor and the task fragment lookup have unclear names. The merged-contact model's result and photo fields are also being brought in line. Other screens are moving to the settled names, so the contact-chooser screen has to follow or it will stop building. Its behaviour must stay exactly as it is: toolbar tinting, invite retries, faded already-existing contacts, and profile photos.

This fragment relies on several shared pieces that are being renamed together. In the options menu setup, when the primary colour is white, it tints the menu icon with the helper activity's icon tint colour and darkens the plate. The invite flow gets the contacts task fragment through its static lookup. On an invite error it hands performRequest a callback named "inviteContactsConfirmed", with the invite emails attached as arguments, so the retry runs that method again. The list adapter checks each contact's merge result against MergedContactResultEnum.AlreadyExists. It also loads the contact's profile image URL with Picasso.

None of this logic is wrong. The problem is that the names drift from file to file. The post task fragment attaches callback arguments with one spelling and this file with another. Other fragments also reach the activity through two different accessors. I'm settling on one vocabulary. The icon tint becomes the activity's inverse colour, and the task fragment lookup becomes a find-or-create. The callback gets a single setter that stores the arguments and returns the callback, so it can stay inline inside performRequest. On the contact model, the fields become a plain result and a photo URI. I could add aliases and leave this file alone, but that keeps two names for each thing, which is the confusion I want gone. Since the new names only say what each piece does, every call site changes mechanically.

Because this is a pure rename, every reference has to move in the same pass as the definitions. That means the contact model, the helper activity, the callback class and ContactsTaskFragment, plus the other fragments that use them. I still need to search the project for any remaining callers. The retry callback keys on a method name string, so "inviteContactsConfirmed" must stay exactly as it is. Tests should show that the project builds and that behaviour is unchanged. Contacts marked AlreadyExists should stay faded with no checkbox. A non-empty photo URI should load, and a failed load should hide the image. A failed invite should retry with the same emails, and the white-toolbar case should still tint the icon and darken the plate.